When I buy a mount in the ride shop, the success dialog appears, but the garage page does not learn about the purchase. It keeps showing its old list until it is reopened, and the dialog's second button does nothing useful. After a purchase, the garage should list the new mount, and that button should take the user straight to the garage tab.

Today, FerrariMallPresenter handles 19009 by calling confirmBuy and, on success, only showing a BuySuccessDialog for the mount. Nothing else in the app is told about the purchase. FerrariMyPresenter loaded its list with 102 when it started and has no reason to reload. The dialog's buttons have no action wired, so "go to garage" cannot switch tabs. Garage and shop are separate presenters, probably in the same pager, and neither holds the other. Since the app already uses EventBusHelper, I post a MountPurchaseResult with success set, the mount and the buy response. The garage presenter subscribes on the main thread and sends 102 when the result reports success. That is looser than having the shop reach into the garage page directly.

For the dialog, I set an action listener that always dismisses. When action is 1, it posts a RefreshEvent with refresh true, which MainTabView is expected to turn into switching to the garage tab. That mapping, and the registration of FerrariMyPresenter on the bus, still need a look. The class comments on both presenters need updating. A Robolectric test should buy a mount with enough diamonds and check that the price is taken. It should tap the dialog's second button, then check that the pager's current item is the garage and that the garage lists the mount by name. Another test should check that with too few diamonds, the not-enough toast shows and nothing lands in the garage.